Several generated data binding implementation classes, including the confirm-team dialog binding, refer to data binding types and string helpers under unclear, non-public names instead of the library's documented API. This makes the bindings fragile against the real androidx.databinding library and hard to read or maintain. Every binding class should use the library's public binding component and included-layouts types. The confirm-team dialog's label, which shows the team name, the "plus" separator and the score, should be built plainly. What each screen shows and how views are bound must not change.

Today the confirm-team dialog binding takes its binding component as `f_2` and declares `sIncludes` as `ViewDataBinding.i_2`. Neither name matches anything in the public androidx.databinding API. The label for `tipsTv` is built through `e_2.n(b_2.l(teamName).append(...).toString(), score)`, which pulls in helper classes from `androidx.activity` and `android.support.v4.media` that have nothing to do with data binding. Reading it, the call probably starts a builder with the team name, appends the `team_plus` string, and then adds the score. What those helpers do exactly is unclear, so I want to confirm they don't format the score in a special way before relying on plain concatenation.

My plan is to use the real types throughout. Constructors take a `DataBindingComponent`, and `sIncludes` becomes a `ViewDataBinding.IncludedLayouts`. Where a layout has includes, the odd `.a(...)` call becomes `setIncludes(...)`, as in the message fragment with its toolbar include. For the label I'll write `teamName + getString(R.string.team_plus) + score`. That is the clearest form and needs no helper classes. When `team` is null, `teamName` stays null and concatenation turns it into the text "null". The earlier builder probably did the same, but I'll check. The `mapBindings` slot counts, such as 6 here, and the view casts by index stay exactly as they are, because a wrong index would throw a ClassCastException.

The same type change has to reach every other binding implementation that uses these names: medal, message, common empty layout, main activity, announcement dialog and probably more. It also has to reach wherever the mapper constructs them. Leftover references to the old names should then fail to compile, which makes them easy to find. A test should inflate the dialog with a team and check that `tipsTv` shows the name, the `team_plus` text and the score in that order. It should also inflate a layout with an include and check that the included toolbar binding is bound.